The dialog-style line search screen in the search package no longer fits the rest of the package. It still points at its own bus-line view model, its own bus-line response type, a separate detail screen and an item-click hook on the results adapter, while the other search screens have moved to the shared search view model and the common response item. Its class name also collides with another search activity that the search fragment needs to reference. The screen should build, search through the same path as the other screen, and open found lines in the shared result screen.

Right now this activity declares `busLineViewModel` as a `BusLineViewModel` from `app.viewmodel`, collects `busLineViewModel.busLines` and triggers `searchBusLines(query, keyword)` once typing has paused for 300 ms. It types its rows as `api.response.BusLine` and assigns a click handler through `resultsAdapter.onItemClickListener`. In the click handler it builds an intent for `BusLineDetailActivity` and passes the city id, the line name and a derived origin. `ToastUtil.show` is called in `performSearch` for the empty-query case. None of these names line up with what the other search code now uses: SearchActivity2 collects `SearchViewModel.results` and calls `search(cityId, keyword)`, and both it and the fragment take their line type from `api.response.Item`.

The least disruptive fix is to bind the existing names to the shared pieces with import aliases instead of rewriting the body. Aliasing `api.response.Item` as `BusLine`, `BradaNia.SearchViewModel` as `BusLineViewModel` and `search.SearchResultActivity` as `BusLineDetailActivity` keeps the click handler, the origin lookup and the `ResultsCollector` untouched. Only the calls whose member names really differ have to move: `busLines` becomes `results` and `searchBusLines` becomes `search`. The adapter hook also becomes `listener`, which I'll need to confirm on `SimpleRowAdapter`. `ToastUtil` probably lacks an import here, so I'll add it. I'll also bring in `RestrictionCheck` as `AdBlockState`, which probably serves the ad code further down the file, and I'll check that every use resolves. I could give the activity its own view model or copy the repository logic, but then two screens would search differently.

The class name is the other problem. The search fragment is about to import both `app.search.SearchActivity` and this screen from the same package, so this one cannot keep the name `SearchActivity`. I'll call it `SearchActivity3` and update every `this@SearchActivity` label: the text watcher, the intent, `ad.show3`, and the `activity` field type of the nested `SearchRunnable`. Anything that launches this screen by class, plus its manifest entry, probably needs the same update, and I still need to look for those.

Edge cases. The origin lookup compares `lineCode` and `name`, so `Item` has to expose both fields under those names. If it doesn't, the aliases compile only as far as the imports. The empty-query toast path stays as it is. The extras keys go through `Strings.decode` with empty arguments, and I'm not changing them, so the result screen has to accept whatever those keys already are. Moving to the shared view model also means both activities now depend on `SearchViewModel.results` keeping its current shape.

For tests, the saved-lines test already drives SearchActivity2 by writing to `SearchViewModel.results.value` and checking that the results container becomes visible. A matching test for this screen should build it with Robolectric, push an `Item` list into the same `results`, idle the main looper, and assert that the list shows. It should then click the first row and check that the started intent targets `SearchResultActivity` and carries the line name. It's also worth confirming that an empty query does not call `search`.